When the map filter screen shows only some of the vehicle, asset and mini checkboxes, applying the filter reads their checked state anyway. A type the user never saw can end up hidden or shown against their intent. Applying should honour only the boxes on screen.

Today applyFilter copies chkVehicles, chkAssets and chkMinis straight into MapDriverFilter with setShowDrivers, setShowAssets and setShowMinis, whether or not each box is visible. The list presumably shows either a single type or all of them. A hidden box keeps whatever checked state it had, so that stale value leaks into the filter. The fix has to respect visibility. If every visible box is checked, the user wants everything, and all three types are shown. Otherwise a type is shown only if its box is both visible and checked.

I use one small helper that returns isChecked for a visible box and a chosen fallback for a hidden one. The "all" test treats hidden boxes as ticked, and the per-type test treats them as unticked. The fleet handling and finishing with RESULT_OK stay as they are. A test should set up a layout where only one type is visible and check the filter in two cases. With that box checked, everything is shown. With it unchecked, nothing of the hidden types leaks through.